The SuperTrend indicator keeps its running up/down state in the evaluation context cache under the single key "SPTA". As a result, two SuperTrend evaluations in the same context with different period, ratio or day offset read and overwrite each other's state. Calling the indicator twice on the same bar also advances the state twice. Both give wrong values. Each distinct SuperTrend setting should keep its own independent state. A repeated call on the bar already processed should return the same value as before without moving the state forward.

Today the first call finds no cache entry under "SPTA". It seeds a state map over past sessions and stores it in the context under that key. Every later call takes the else branch: it reads up, down and the related values from the stored "data" map, steps them forward one bar, and writes them back. The key ignores nbJour, priode and ratio. So a second SuperTrend with other parameters either reuses a state seeded for different settings, or its updates corrupt the first one's. Nothing records which bar the state was last advanced for either. Any re-evaluation on the same bar, for example two rules referencing the same indicator, pushes the state one step too far.

For isolation I build the cache key from "SPTA", nbJour, priode and ratio and use it for both getCache and addCache. A nested map under the single "SPTA" key would also work, but a composite key is simpler and keeps each entry's lifecycle the same as before. For idempotence, after computing st on either path, I store in the "data" map the tick for nbJour (via tickAccess().getTick(nbJour)) and st itself. At the start of the else branch I compare the incoming tick with the stored one. On a match I return the stored st, or undefined(nbJour) when it is not positive, the same rule as the normal return. This check has to come before the up/down casts and any state mutation.

Edge cases: the seeding pass must also record tick and st, or the next call on the same bar would advance the state. The comparison uses equals, so the tick type's equality needs a look. Tests should cover two parameter sets in one context producing independent values. They should also cover repeated calls on one bar returning identical results, with a later bar still advancing normally.